The transfer data source's methods are being renamed to clearer names across the project, and the order use case still calls the old order-creation names, so it no longer builds. It should call the renamed methods with the same arguments and keep its current per-type behaviour.

Today the order use case builds a trading pair when the symbol is XRP or XMR and a quote currency is set. The pair is "base-quote" in that case and otherwise just the base currency. The first branch passes symbol, pair, note, quantity, total and fee to createOrderWithTotal. Type 2 passes symbol, side, price, note, quantity, fee and postOnly to createOrderWithFlag. Any other type yields a TimeoutException error. The transfer source interface is being renamed in the same sweep as the other use cases, such as bind becoming fetchPayload and pay becoming fetchTransaction. These two methods now go by estimateFee and createTransfer, so the call sites must follow.

I only swap the method names. The argument lists, pair construction and fallback stay as they are, because wrapping or adapting the old names would keep two vocabularies alive. The implementing class and any mocks probably need the same rename, and I still need to check that. A test should confirm each branch reaches the right method with unchanged arguments, covering both pair shapes and the TimeoutException fallback.